The chart renderer looks up its display options ("DRAW_EVENT_PHASES" and "USE_GC_TYPE_SPECIFIC_SHAPES") by hard-coded string keys. A typo or renamed key would silently turn a feature off. The renderer should refer to these options through the configuration's shared definitions so the names stay consistent and can be checked by the compiler.

Right now the renderer calls GCLAConfig.isActive with literal strings in two places. One is in the drawing path that decides whether to call drawPhases for elements implementing PhasesInfoProvider. The other is in initialise, which sets the shape helper's active flag together with applicable. If those strings drift from the keys the configuration actually reads, isActive probably just answers false, and nothing reports the mismatch. I'll switch both calls to named property constants on GCLAConfig, PROPERTY_DRAW_EVENT_PHASES and PROPERTY_USE_GC_TYPE_SPECIFIC_SHAPES. That way the key is spelled once, and a rename shows up as a compile error.

I'm not considering a different lookup API or an enum, since isActive already takes a key and only the source of that key needs to change. I still need to confirm that these constants exist on GCLAConfig and hold exactly the current string values, so behaviour stays the same. Other callers in the project that use the same literals are worth a look too. A test should check that enabling each property in the config still turns on phase drawing and the GC-type-specific shapes.